Time currently serves both as a duration and as a point in time: it can be added, subtracted and compared. Instants built this way blur what a value means and how it is stored. Time should be a plain duration again, with points in time kept as dates.

Today Time implements Comparable<Time> and offers plus and minus. All three work on toMillis(), and the arithmetic returns a value built with millis(...). That makes it easy to hold an epoch instant as a Time, for example "now plus a delay", and to order such values. In the shared Moshi, a Time becomes seconds unless the field is marked @Millis, so a timestamp stored that way can quietly lose precision or be read in the wrong unit. I want Time limited to a duration and instants expressed as java.util.Date. Date needs a Moshi adapter that writes its epoch milliseconds. I could keep the operators and just ask callers not to misuse them, but leaving them in place keeps inviting it.

Removing compareTo, plus and minus breaks every caller that adds times or compares or sorts them. The compiler will find each one. Where a duration really is compared, I fall back to toMillis(); where an instant was being built, I switch to Date. equals, hashCode and toString stay as they are, so one second still equals 1000 milliseconds. Tests should check that a Date round-trips as epoch milliseconds, that Time keeps its seconds and @Millis encoding, and that a notification held until the app opens is shown once, 15 seconds after the app comes to the foreground.